The string helpers offer three overlapping ways to append a unit suffix: a top-level `addSuffix(value, suffix)`, an extension `addSuffix(suffix)` renamed with `@JvmName`, and an extension that takes a default. Callers mix them. Reduce these to a single extension form so call sites read consistently. Blank values must still yield "" unless a default is given.

Right now there is a top-level `addSuffix(value: String?, suffix: String)` that returns "" for null or blank input, and otherwise value + suffix. There is also an extension `String?.addSuffix(suffix)`, marked `@JvmName("addSuffixTo")`, that forwards to it, and a separate `String?.addSuffix(suffix, default)`. I plan to drop the first two. The surviving extension gets `default: String = ""`, which keeps the old blank-to-empty behaviour and also removes the need for the JvmName workaround. Its doc comment gets the "12.5" + "元" example.

Every caller of the top-level form has to switch to receiver syntax. In this adapter, `tvLen` becomes `item.cycle_length.addSuffix(meter)`. HomeActivity's `run` blocks already have `this` as the receiver, so they can call `addSuffix(unit)` directly. I still need to search the project for other two-argument calls, and for Java callers of `addSuffixTo`. A test should pin the home screen's output value text, for example "19900.000" followed by the yi unit, so that any change in formatting shows up.